The heart-rate reader and the permission-check coroutine bodies talk to Health Connect through project-local wrapper types whose names say nothing about their role: a client typed as AcwrResult, paged results as ListWithLabel, record classes resolved through ResolverProvider, and every call pushed through BlockingRunner with a small helper lambda. This makes the readers hard to follow and ties them to types that do not match the real Health Connect and Kotlin runtime classes. I want these readers to work against the Android framework Health Connect API and the standard Kotlin coroutine and collection types. Permission gating, paging, logging and the empty-list-on-failure results must all stay as they are.

Today HeartRateRecordsReader gets its client from HealthConnectClientProvider.getOrCreate, typed as AcwrResult, a name that does not explain what it is. It fetches granted permissions by running a DisconnectLambda through BlockingRunner.runBlocking. It builds a ReadRecordsRequest from a ClassReference and a TimeRange, and runs UpdateLambda or RefreshLambda to get a ListWithLabel, where items holds the records and label holds the next page token. Samples are read from a public samples field and sample times from time. The log-only sort uses RecordComparator(4), and it is unclear what that comparator orders by.

What I need is for this body to run on HealthConnectManager, ReadRecordsResponse and android.health.connect.datatypes.HeartRateRecord, with kotlin.Unit, kotlin.collections and kotlin.coroutines in place of UnitValue, CollectionUtil and the local SuspendLambda and Continuation. I will also give the Function2 a type, as Function2<Object, Object, Object>. Three steps do not map one to one onto the framework: getting the manager, asking for granted permissions, and reading a page and its next token. The framework calls probably work through callbacks. I don't want to rebuild that bridge inside each reader, so I'll put it behind one small holder that gives back the client, the granted set, a filtered request, a blocking read and a nullable next page token. Then every reader makes the same calls.

Inside the reader the control flow stays the same. If the granted set lacks READ_HEART_RATE, the reader logs and returns the empty list. If startTime is not before endTime, it does a single read of the last 86400 seconds. Because the framework response's list may not be ours to hand out, it returns a fresh ArrayList of that list. Otherwise it loops, adding each page's records and stopping when the token is null. The framework's "no more pages" signal is probably not a null, so the nextPageToken helper has to turn it into null. If it doesn't, the loop never ends. I'll make the log sort say what it means by ordering on HeartRateRecord::getStartTime. It only feeds the range log, and the returned list stays in page order. When the first or last sorted record has no samples, firstOrNull or lastOrNull gives null and the range line is skipped, as before. Any exception, including one on a later page, still discards the pages read so far and returns EmptyList.INSTANCE.

The same move applies to the sibling bodies. HeartRateReader, PermissionsCheckSuspend and PermissionStatusSuspend also each get a client and a granted set and need the same switch, with PermissionsCheckSuspend still returning EmptySet on error. Once that is done, DisconnectLambda, UpdateLambda, RefreshLambda and the other small lambdas probably have no callers left, and I need to check whether to delete them. The framework Health Connect classes also need a minimum API level, so the build settings need a look.

I also need to check that the getters on the framework types, getRecords, getSamples, getTime and getStartTime, really return what the old fields held. I also need to check that the holder's request builder keeps the start-before-end meaning that the explicit IllegalArgumentException check relies on.

Tests should cover these cases. A missing READ_HEART_RATE permission returns an empty list and makes no read. Several pages are gathered in order and the loop stops exactly when the token runs out. A reversed or empty window goes to the 24-hour single read. A failure on a later page gives an empty list. The returned list is not sorted by the log sort. And a record with no samples at either end skips the range log without throwing.